The splash screen's "step finished" handling is copied into each success listener. Every successful sync step bumps the counter and, on the last step, dismisses the progress dialog, opens MainActivity and finishes the splash. The failure paths already go through the shared `countOp()` helper. These copies can drift apart, so a fix to how the splash ends might land in some paths and miss others. I want one place that decides when the splash is done, used by every step whether it succeeds or fails. Its comment should say clearly what it does.

Each Volley success listener in Splash writes its results to the preferences editor, commits, and then does the same thing by hand. It increments `count`, and if `count == opcount` it dismisses `progressDialog` when that is showing, starts MainActivity and calls `finish()`. The JSONException and error branches call `countOp()` instead, which begins with the same `count++` and `count == opcount` check. I still need to confirm that the rest of its body matches the inline blocks: the dialog dismissal, the intent and `finish()`. The cause is plain duplication. There are now four or more copies of the completion logic, and any change to how the splash ends has to be repeated in each.

I'm reusing `countOp()` rather than adding a separate "finish splash" method. The helper already owns both the counter and the threshold, and the failure paths depend on it, so one call keeps counting and finishing together. That matters because splitting them is how the copies could get out of step. I'll rewrite its doc comment. It should say the method counts every finished step, including a failed one, and opens the list after the last. It should also say that a failed step leaves its flag unset, so the next start syncs that step again.

One small ordering change happens in the listener that prints "the count now is …". The completion check now runs before the print rather than after it. The printed value is the same, but the line may now appear after `finish()` has been called, which is harmless. A test should check three things. Each step, success or failure, advances `count` exactly once. MainActivity starts exactly once, when the last of `opcount` steps ends, for any mix of outcomes. And a failed step's preference flag stays unset.